When a user presses home and a chat message from another user arrives, a notification appears. Tapping it should bring the app back and land the user in the chat with that sender. Right now nothing in the tests shows that this happens when the app is started the way a real user starts it, from the splash through sign-in to the main screen. If the tap opens only the main screen, or opens the wrong conversation, people lose the message they meant to read. We want a check that a backgrounded message's notification, once tapped, opens the single chat with its sender.

The existing tests in this notifier test class build pages directly and check what gets started when a page resumes. They never go through a full sign-in. Nothing yet covers the whole path: a real signed-in user, home pressed, a message arriving through the IM manager, a notification posted under the sender's id, and the tap. The notification seems to clear the task and start MainActivity again with its extras. So the main screen is probably what reads those extras and forwards them to SingleChatActivity. That handoff is what I want pinned down.

I'll drive it with SignedInBackend, as the neighbouring tests now do. startProgram gives me the main controller and fills a page list. The first entry is the splash, which would have finished when the main screen opened, so I pause, stop and destroy it. Pausing and stopping main stands in for home. To get an incoming message, I log in as "2002", send a text to my own id, and log back in as me. Then I idle the main looper for a little over a second, because the notification appears to be delayed by about a second. NotifyManagerTest's receive helper does the same.

I read the notification at id 2002 and turn it into its tap intent with the class's existing tap helper. Because the tap clears the task, I destroy the old main controller and drain any started activities. Then I build a fresh MainActivity from the tapped intent. The next started activity must be SingleChatActivity, and its chat_info ChatInfo must carry id "2002". Asserting on the class name and the id catches two failures: landing on home only, and opening the wrong chat.

Cleanup matters, since the shared state would leak into other tests. In a finally block I tear down the opened activity if one was built, set CacheData's login back to false, and stop the backend. The user gets a distinct phone number so it does not collide with the other SignedInBackend tests. The imports for V2TIMManager, SignedInBackend, SingleChatActivity, CacheData, ChatInfo and the list types come along with this. Whether MainActivity actually forwards the notification extras still needs a look, and it may need a fix if this check fails.